The body water chart card crashes when there are no body water readings yet. The first sample is null, and parsing it as a number throws. The card should draw without failing when data is missing, so a fresh profile can still open the screen.

Today, when sex is "1" or "2", the card parses waterSamples[0] and waterSamples[1] with Double.parseDouble and subtracts a baseline of 53 or 49 to get the bar differences. If the user has no stored water measurements, the first slot is probably null. Double.parseDouble(null) throws a NullPointerException, so the whole card fails to draw. The existing comment says that for any other sex value barHeights keeps its previous contents, which are zeros on the first draw. So skipping the calculation already has a known, harmless outcome.

The smallest fix is to require a non-null waterSamples[0] in both sex branches, next to the sex check. Then a null sample falls through exactly like an unhandled sex value. I check only index 0, on the assumption that the samples fill from the front. Whether the later slots can be null on their own still needs a look. A test should draw the card with a null first sample for both sexes and expect no exception and zeroed bars.